Search input the user types is currently stored in plain text on the device. It should be stored encrypted instead, using a key that is unique to each installation and stays the same across app launches. Otherwise previously saved entries can no longer be read back.

HzSettings keeps its preference names as private string constants and exposes small getters and setters over settingsPrefs(). None of them holds a per-installation value for encrypting stored text. I am adding a constant and a getter that reads the stored key. If there is none, it creates a random UUID string, writes it with apply() and returns it. A single hardcoded key would be the same on every install, so a key generated once per installation fits better. A UUID needs no extra dependency, and the encryptor derives its AES key from whatever string it gets. After apply(), SharedPreferences updates its in-memory copy at once, so later reads return the same value.

If app data is cleared, a new key is created and old ciphertext no longer decrypts. The encryptor then returns null, so the search-storage callers probably need to handle null, and they still need a look. A test should check that the first call persists a key and that later calls, including through a new HzSettings instance on the same context, return the same key.